In the Controls panel, the button labelled "End" is stored in a field called reset, and the button labelled "Start" is stored in a field called clear. The button named reset actually fast-forwards, which makes the code misleading and easy to wire wrongly. The field names should match the button labels and what the buttons do, with no change in how the panel behaves.

The panel has two buttons whose field names contradict their labels. The field reset holds the "End" button, which calls model.ffwd(). The field clear holds the "Start" button, which calls model.rewind(). I want the fields named end and start so they read the same as the labels. The constructor's add calls also need updating, keeping the current order: the "Start" button still goes in before the "End" button, after playback.

Renaming the field to end runs into the timer's actionPerformed. That listener has a local int named end, set to model.getTotalLen() when forward is true and to 0 otherwise. It then compares the local to getTotalVisibleLen() and passes it to changeThingy. The local would shadow the new field. That compiles, but it is confusing to read. So I rename the local to target, which also describes its role better. I am not adding a rename helper or reordering anything. Behaviour, labels and listeners stay as they are. The fields are private, so other classes are probably unaffected, but a quick search is worthwhile. A test only needs to confirm that "End" still triggers ffwd, "Start" still triggers rewind, and the timer still stops when the visible length reaches its target.